The recipe registration classes are cluttered with redundant parentheses and explicit int casts around every ItemStack argument, e.g. new ItemStack((x.block),(int)(1)). This makes the recipe definitions hard to read and review. Tidy these constructions across the recipe classes, including the fukiya recipe, without changing what any recipe requires or produces.

In the fukiya recipe's load, the output stack is built as new ItemStack((mcreator_fukiya.block),(int)(1)) and the three honor stalk ingredients as new ItemStack((mcreator_honorStalk.block),(int)(1)). The parentheses around the block reference do nothing, and casting an int literal to int is a no-op. So writing new ItemStack(mcreator_honorStalk.block, 1) selects the same constructor with the same count, and the recipe stays the same. That is the pattern " 1 ", " 4 ", " 7 " over the centre column with a stalk at each key, registered as naturalindustry:makefukiya in the custom group.

I am doing this by hand on every recipe class rather than adding a shared helper. A helper would be a new abstraction just to hide a readability problem. The three-argument metadata form in the mat-and-soup recipe simplifies the same way, to (block, 1, 0), and it keeps its 0 metadata. Other recipe files probably follow this pattern too and need the same sweep. A test should check that each recipe still registers under its existing id with the same pattern, ingredients and output count.